When a user fills in name, surname and city on the customer-care data form and submits right away, the sent form can miss what was just typed. Gender, country and citizenship left unchosen go out as the literal text "null". The form should carry every field entered, and send unchosen choices as empty text.

Today every change handler in SomeDataViewModel updates the state with postValue, which applies the new state later on the main thread. Each handler also builds its copy from uiState.value. So when several fields change in one turn, each copy starts from a stale state, and each pending post replaces the one before, so only the last edit survives. sendCustomerCareForm then reads uiState.value at once, possibly before any post has landed. Setting _uiState.value directly makes each update visible at once and lets them build on each other. The handlers probably run on the main thread, since they are driven by the views, so a direct set should be fine there; I still need to check that no caller comes from a background thread. Separately, calling toString on a nullable code turns null into "null". Using a safe call followed by orEmpty sends "" instead.

The test fills three text fields, submits, and checks the whole stored form. It waits for citizenship data to load first and advances the clock past the safe-click guard. It pins firstname, lastname and city to the typed values, and gender, country and citizenship to empty strings.